In StickerPicker, the field that holds the ContentPackPreferences instance is named packManager. It only reads and stores preferences, such as recently used stickers, and does not manage packs. The misleading name makes the picker harder to read and invites confusion with real pack management. Rename it so it says what it holds, with no change in behavior.

StickerPicker keeps a private field of type ContentPackPreferences, filled from ContentPackPreferences.getInstance(context) in the setup code. It is used in two places. One reads getRecentlyUsed() to build the recent stickers list. The other, in the sticker click handler, calls markRecentlyUsed(sticker.getId()) and then saveAsync(context). Calling it packManager suggests it owns or manipulates content packs, but every use is a preferences read or write. I'll rename it packPreferences to match its type.

The field is private, so the rename should stay inside this class. I still need to check that nothing else in the file refers to packManager, for example in adapters or helper methods. No other file should need edits. The catalog field and CatalogProvider usage stay as they are. Since the calls and their order stay the same, behavior does not change: the recent list is read at setup, and a click still moves the sticker to the front and saves. A test only has to confirm the code compiles and that recent stickers still persist after a click.